When signing in the left seal fragment fails and the user confirms again, the retry breaks. The first attempt overwrites originalB64 with decoded text, so the second attempt decodes text that is no longer Base64. Every confirm should sign the same decoded original string.

Right now the confirm handler decodes originalB64 from Base64 into a UTF-8 string. It writes the result back into the same field and passes that field to sealFactory.SignSeal. The existing comment admits that a second call would decode text that is no longer Base64. That second call happens whenever a failure leaves the user able to press confirm again. At that point Base64.decode runs on plain text, and it probably either throws or produces garbage that then gets signed.

The simplest fix is to stop mutating the field. I decode into a local string, sign that, and leave originalB64 holding the Base64 input. Adding a "decoded already" flag would also work, but it adds state that has to stay in sync with the field. The local variable makes each attempt start from the same input. The log line will now print the Base64 text instead of the decoded text, and that is acceptable. SealRightFragment uses the identical pattern, so it gets the same change. A test should confirm twice after a forced failure and check that SignSeal receives the same decoded string both times.